The captcha-ready check, which asks whether the verify-code dialog is open and already shows its image, is copied word for word into both AccountEntryTest and SecurityTest, and probably into other UI tests as well. Tests that face the captcha should share one check that lives with the app driver. That keeps them from drifting apart, and new tests get it for free.

Right now AccountEntryTest has a private captchaShown(). It walks the current FragmentActivity's support fragments and returns true once one is a VerifyCodeDialog with a view whose iv_verify_code ImageView has a drawable. answerCaptcha() waits on this::captchaShown for up to 10000 ms. It then fills the six boxes, waits for the negated check, and asserts the dialog is no longer added. SecurityTest has the same private method. The check only depends on driver.current(), so it belongs in AppDriver next to until() and current(). I don't want a shared test base class or a static helper, because every test already holds a driver and passes its conditions to driver.until.

So I move captchaShown() into AppDriver as a public method that calls current() directly. That needs AppDriver to import Fragment, FragmentActivity, ImageView and VerifyCodeDialog. Both tests then wait on driver::captchaShown, and AccountEntryTest's wait for the dialog to close becomes !driver.captchaShown(). The ImageView import is dropped from both tests. FragmentActivity and Fragment stay, since answerCaptcha still looks up the dialog itself. The logic is unchanged, so the existing captcha flows in both tests should pass exactly as before. Other tests that carry their own copy probably still need a look.